When the Flutter side passes a push token, the Android plugin hands it to the push config provider and returns nothing. Dart cannot tell whether the token reached the backend. The call should save the token the way the push module does, sync it, and answer with the appId and whether it succeeded.

Today passPushToken parses the token payload and calls SdkConfigProvider.passPushToken with the context, the token and the account id. The plugin's method-channel switch treats it like the other fire-and-forget calls, so no result flows back to Dart. I want it to behave like getUserIdentities, which already takes a ResultListener and has the switch reply with result.success on the main thread and then return.

For the new flow, I resolve the SdkInstance from the account meta and submit a TaskJob named PUSH_TOKEN_SYNC to its taskHandler, so the work runs off the calling thread. Inside the job I run the push module's own token-saving TaskRunnable (kind 10, source "App") with the instance from InstanceFactory. That path goes through TokenHandler, which now also writes the pending token into storage. Then I run the core TaskRunnable kind 10 against the controller, with a ResultCallback wrapping the listener, and that answers {appId, isSuccess}. I could keep calling the config provider, but that path skips the pending-token write the sync reads. The plugin test should assert that isSuccess is true and that onPushTokenGenerated still reaches Dart with "dart-token".